The floating curtain service breaks in a few situations. If the gallery image chosen as the curtain has been deleted or can't be read, the curtain crashes instead of showing the default teme_one picture. A picture with neither a dark muted nor a muted colour also crashes it while tinting the header controls. On Android 8.0 and later, switching "touch through" on or off uses overlay window types that apps may no longer add. The curtain should fall back, keep the header's own colours, and toggle touch-through correctly on every API level.

When the service builds the curtain, it reads the saved "theme" index and the saved "image" path. When only a path is saved, it calls decodeScaledBitmap(imagePath) and trusts the result. If the user later deletes that file or it can't be decoded, the decode probably returns null. That null goes straight into Palette.from(curtainBitmap), which can't work without a bitmap. The comment above the choice already promises that a -1 index, an empty path or no saved choice falls back to teme_one. An unreadable path should join that list. The smallest fix is to check curtainBitmap for null right after decoding and decode R.drawable.teme_one in its place, the same call the other fallback branches use. I'd rather do that than add a file-exists check up front. An existing file can still fail to decode, and the null check covers both cases.

The tinting has a separate hole. The code takes the dark muted swatch and, when that is null, uses the muted swatch without checking it. A strongly saturated image, such as a flat red fill, can have neither. Then mutedSwatch.getRgb() throws. I don't want to invent a third fallback colour. When neither swatch exists, the checkbox and seek bar should simply keep their own colours. So the API 21 branch only runs when mutedSwatch is non-null, and I'll update the comment to say so.

The touch-through toggle is the larger problem. Turning it on rebuilds curtainLayoutParams with TYPE_SYSTEM_OVERLAY, even inside the Build.VERSION_CODES.O branch. From Android 8.0 on, apps can't add that type, and TYPE_APPLICATION_OVERLAY is the only overlay type allowed. That type, unlike a system overlay, would still take touches. So on O and up I'll use TYPE_APPLICATION_OVERLAY and add FLAG_NOT_TOUCHABLE next to FLAG_NOT_FOCUSABLE, which still lets taps pass to the app underneath. Below O the existing params stay as they are. The comment explaining why taps pass through needs to mention both paths.

Turning it off has the mirror bug. It always rebuilds with TYPE_PHONE, which is also off-limits from O on. The curtain should go back to the type it had when it was first created. I expect onCreate already picks TYPE_APPLICATION_OVERLAY on O and up, but I'll look again before relying on that. I'll pick the type with the same SDK check instead of hard-coding TYPE_PHONE, and I won't set FLAG_NOT_TOUCHABLE there, so the curtain can be dragged again. The height read before removal and the remove-and-re-add order stay the same.

Some edge cases need care. A saved theme index still wins over a saved path, so none of the fallbacks touch that branch. A path that decodes correctly but is vivid should show that image unchanged, only without tint. Repeated toggling should swap the flag on and off without stacking windows, so two windows stay attached.

The tests should cover each case. In the curtain image test, write a solid red PNG to the saved path, restart, and check that the bitmap's first pixel is red and nothing throws. Then delete the file, restart, and compare the result pixel by pixel with teme_one. Robolectric's legacy BitmapFactory seems to produce a bitmap even for a missing file, so that test probably needs native graphics mode to see a real null. In the toggle test, after turning touch-through on, assert TYPE_APPLICATION_OVERLAY with FLAG_NOT_TOUCHABLE set. After turning it off, assert TYPE_APPLICATION_OVERLAY with the flag cleared and the same height.